The settings page's documentation is out of date. The class summary lists the settings screen, the config pack dialogs, the session log list and the diagnostics screen, but leaves out the connection profile editor that the page also shows while it is open. The Connection comment says Add Profile opens the editor only "with none" profiles. Both comments should describe what the page does, so readers are not misled.

The class doc of SettingsBindings names what the settings page puts on screen, but it skips the profile editor. The class plainly drives that editor: it keeps an editedProfile state, and the field comment says this state covers a profile that is not stored yet. The Connection comment also reads as if Add Profile opens the editor only when there are no profiles. The callback I can see, though, is editedProfile.setValue(v == null ? NEW_PROFILE : v), where null stands for a new profile. Nothing in these lines limits Add Profile to the empty case. Each profile's Edit and Add Profile probably both go through this one setter, so "with none" is most likely stale wording.

I am only correcting the comments, not the code. I add the profile editor to the summary, placed after the config pack dialogs and marked as shown "while open", in line with how the doc treats the other conditional screens. I rephrase the Connection note as "each one's Edit, and Add Profile". I leave the bindings alone because their behaviour is already right. There is no behaviour to pin down in a test, so a normal build is enough. It is still worth checking that the profile list UI really shows Add Profile when profiles exist, so the new wording stays accurate.